The Fresco image-loading code in the call-out screen, and in other screens, is full of redundant casts to PipelineDraweeControllerBuilder around each builder call. This makes it noisy and hard to read. It should be written as plain typed builder calls, with unchanged behaviour.

In the call-out activity, the photo view's controller is built step by step. The code calls Fresco.newDraweeControllerBuilder(), then setImageRequest, setOldController, setControllerListener and setAutoPlayAnimations(true), and casts each result back to PipelineDraweeControllerBuilder before assigning it. The casts are probably there because someone assumed the builder methods return a base builder type. As I understand Fresco, newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder, and the setters return the concrete builder type through a self-typed generic, so every cast is redundant. I will confirm this against the Fresco version on the classpath before relying on it.

I'm keeping the local variable and the step-by-step assignments. I'm not folding them into one chain: that is a bigger rewrite, and this is purely a cleanup. The same cast noise appears in the chat activity's avatar code and the upload-ID activity, so those get the same treatment. Where a file no longer names the builder type at all, its PipelineDraweeControllerBuilder import becomes unused and has to go. There is no behavioural edge case. The main check is that everything still compiles cleanly, and a quick run should show the photo still loads with animations autoplaying.